The certification screen's `initVariable` casts every `findViewById` result to its view type, such as `(ImageView)`, `(EditText)` and `(Button)`. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `initVariable` looks up six views by resource id through `ResourceUtils.getId` and casts each one. `mClose`, `mNameDelete` and `mIdCardNumberDelete` are cast to ImageView, `mName` and `mIdCardNumber` to EditText, and `mConfirm` to Button. If the compile SDK is 26 or later, `findViewById` is probably generic, so the target type comes from the field it is assigned to. That makes the casts redundant, which is why lint flags them. I can simply drop them. If a layout id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, so the failure behaviour barely changes. I'd still check that the project's compileSdk really supports the generic signature, because without it this won't compile. Nothing else in the file needs touching.

I'm leaving the `getIntent().getExtras().getInt("LIMIT_TYPE")` line alone. Its comment already notes that it throws when the intent carries no extras. That is a separate concern from this cleanup, and mixing it in would blur a purely cosmetic edit. A successful build plus the existing screen behaviour is the check here, since no logic changes.